For Facebook native-banner ads (ad type 3), the bidding controller decides whether to use bidding by checking the config's load method against methods 9 and 11. It should check the originally configured load method instead. That way the decision agrees with what other ad code now reports as the load method. The native-banner import also needs to point at the current class.

Today, when adTypeId is 3, the controller in FacebookBidController builds the string list for load methods 9 and 11. It returns true only if that list contains config.loadMethod and requestType is 7 or 8. Elsewhere, revenue logging now reads adConfig.originLoadMethod for "ad_load_method". The bidding analytics now calls adConfig.loadMethod.toString(), which suggests loadMethod is no longer the plain configured string. Comparing it against stringified 9 and 11 could then quietly fail. Switching to originLoadMethod keeps this check on the configured value and consistent with what revenue logging reports. I keep the string comparison as it is.

The same pass swaps the native banner import to app.nativebanner.FBNativeBannerAd, aliased as FacebookNativeBannerAd so call sites stay unchanged. It also imports app.bidding.i, which something in this file probably needs. That name is unclear, so I should confirm what uses it. A test should pin that ad type 3 with originLoadMethod "9" or "11" and requestType 7 or 8 returns true. Any other combination should return false.